The locked screen freezes whenever the minimum-version check is slow. The resume does not finish until the version webservice answers, so on a stalled network the screen hangs. The locked screen should come up right away. The version check should still run, and its result should still be acted on when it arrives: an update prompt, an error or no-network toast, or marking the version valid.

Today, in the method that sets up the screen, LockedFragmentActivity starts CheckMinVersionTask and then calls get() on it. get() blocks the calling thread, which is the main thread, until the request finishes. Only after that does it parse the JSON, show the update dialog or a toast, and set validVersion. That is why the resume waits on the network. The fix is to stop calling get() and move all of that handling into an onPostExecute override on an anonymous subclass of the task. onPostExecute runs on the main thread once the background work is done. I keep the same branches. Error text shows a toast. A null result shows the no-network toast. Bad JSON is printed and leaves validVersion false. A required update shows the dialog. validVersion becomes true only in the valid branch. Any other exception becomes the no-network toast. Calls that used `this` have to use LockedFragmentActivity.this. One consequence is that validVersion is now false until the reply arrives, so whatever reads it should probably get a look.

The test needs to show that setup returns while the request is still unanswered. I plan to override the paused AsyncTask executor with a thread that waits on a latch for up to 5 seconds. The latch is released only after setup returns. The thread then cancels the task. If the activity still blocked, the latch wait would time out and the test would record it, so I assert that it did not wait.